The options dialog's button handling no longer lines up with the dialog it controls. Its calls for saving, restoring default account types and restoring default accounts don't match what the dialog offers. Those buttons should drive the dialog's real validation, save, result and reset behaviour again.

Today `SettingsActionListener` calls `validateInput`, `saveSettings(0)`, `resetTypes` and `resetAccounts(true)` on the dialog. In `FrmOptions`, `saveOptions` and the `resetDefaultAccounts` flag are private, so a separate listener class can't reach them. I'll make those members package-private rather than adding public wrappers or folding the listener back into the dialog as an inner class. The listener will call `validateOptions`, `saveOptions`, `resetDefaultTypes`, and set `result` directly; whether `result` is reachable this way still needs a look. Because `FrmOptions` also uses `WindowsRegistry`, its `RegOpenKey`, `RegQueryValueEx` and `RegSetValueEx` calls become `openKey`, `readValue` and `writeValue`.

"defaultaccounts" will only set the flag and won't reset anything immediately. The reset is probably applied during save, so Cancel would drop it. On save, the order stays validate, save options, set result 0, then dispose, and a failed validation leaves the window open. Tests should pin down four things: failed validation neither saves nor disposes; Cancel disposes without saving; "defaultaccounts" only flips the flag; and a successful save leaves `result` at 0.